The setup funnel data object names its fields misleadingly. The Wi-Fi key is called "device name", the encryption type "IP address", the speaker's name "token", and clone mode "wifi enabled". Anyone reading the setup flow or its tests is misled about what each value holds. The names should match the data.

SetupFunnelData carries values between the setup activities, but its accessors are named after the wrong things. setDeviceName is used for the Wi-Fi passphrase, and setIpAddress stores "psk2". setToken holds the Gramofon's name, setMacAddress a BSSID, and setWifiEnabled the clone mode. The tests read wrongly too: this cable configuration test asserts "party-secret" through getDeviceName and "Gramofon" through getToken. I'm renaming the fields and accessors to ssid, homeSsid, bssid, key, encryption, gramofonName and cloneMode. Behaviour stays the same, so I keep the Parcel read order as it is and only rename the targets.

Every caller has to move with the model. That includes SetupSummaryTexts09, the comments that talk about "device name", the other activities, probably, and all the tests. In this test, ssidIsPrefilledCheckedAndPassedOn should seed the name with setGramofonName. It should then assert that the passed-on funnel carries the passphrase under getKey and the name under getGramofonName. The parcel round-trip test still checks that every field survives.